Loading the next page of the award leaderboard can crash or group wrongly when the list's last entry is not a date-group header, for example when the last group has been expanded to show its awards. A new page should continue the last date group if it is the same day, and start a new group otherwise, whatever the list's last row is.

Right now, for each incoming award, the loop takes the adapter's very last entry and casts it straight to LeaderBoardLevel0Item. That only works when the last row is a header. Once a group is expanded, the tail of the data is probably a sub-item row, so the cast throws a ClassCastException during load-more. Even without a crash, the date comparison should be against the most recent header, not whatever row happens to be last. The same-day branch also writes the header back with setData at size()-1, which would overwrite a sub-item row instead of the header. So I'll search backward through adapter.getData() for the last entry that is a LeaderBoardLevel0Item, and use that one index for both the lookup and the setData call.

If no header is found, I return -1 and treat level0Item as null. That keeps the empty-adapter case on the existing null path. Before, that case relied on getItem(-1) returning null. Tests should pin down three things. Load more with the last group expanded must not crash and should merge same-day awards into that group's header. A different date should start a new group. An empty list should still follow the null branch.